The data-binding implementation classes for the edit-database screen and several other screens do not compile against the real androidx data-binding and lifecycle libraries. They import lifecycle types under unclear names such as I_2, K_2 and L_2, and they call and override ViewDataBinding members under short names such as g0, n0, e0, j0, Y and p0. These bindings should use the public LiveData, MediatorLiveData and MutableLiveData types and the standard ViewDataBinding methods, so the screens build and bind their view models normally. Dirty-flag behaviour and slot numbering must stay as they are.

Right now ActivityEditDatabaseBindingImpl extends the generated binding base but reaches it only through unclear names. Its constructor passes the root view to ViewDataBinding.g0 with 10 slots and sViewsWithIds, then calls n0 and e0. It overrides e0, c0, o0, h0 and Y. In Y it reads eleven holders from the view model, typed L_2 or K_2, and registers each through p0(holder, slot). It unboxes formValid through ViewDataBinding.l0. None of these names exist on the androidx ViewDataBinding or in androidx.lifecycle, so the class cannot link against the real library. The sibling bindings for the approval detail pager, project report and report product screens have the same problem.

The fix is to map each name to its real counterpart. Reading the call sites gives the mapping. g0 builds the bindings array, so it is mapBindings, which also takes a leading DataBindingComponent argument; I pass null there. n0 is setRootTag and e0 is invalidateAll. j0 is requestRebind, c0 is hasPendingBindings, o0 is setVariable and Y is executeBindings. C, called with 223 after setViewModel, is notifyPropertyChanged, and l0 is safeUnbox. h0 is onFieldChange and p0 is updateLiveDataRegistration. For the types, the holders that are only read become MutableLiveData, and the derived validity holders become MediatorLiveData. The casts in the field-change switch that used I_2 become LiveData.

Two of these need care because the argument order differs. The real onFieldChange is (localFieldId, Object, fieldId), while h0 took the int field id second. So I reorder the override's parameters, and each case must still pass fieldId to its onChangeViewModel… helper. updateLiveDataRegistration takes the slot first and the holder second, the reverse of p0. Every call must swap its arguments and keep the same slot, from 0 for nameLabel through 10 for userLabel. If I give the wrong slot it still compiles, but the wrong observer id reaches onFieldChange. I could instead keep the short names as thin local shims that forward to the real methods. But that keeps the unclear vocabulary around and hides the reordering, so I use the library API directly.

The rename must not disturb the dirty-flag logic. invalidateAll still sets 0x1000, setViewModel still sets 0x800, and slot 10 still sets 0x400 inline on BR._all. executeBindings still gates on 0x1fff and per-holder masks such as 0x1810. Null holders are still passed to updateLiveDataRegistration so a stale observer is dropped. Nulls still reach safeUnbox, which yields false. The comments still mention h0, p0, e0 and Y, and they probably should be updated to the new names.

The other bindings need the same treatment. FragmentApprovalDetailPagerBindingImpl gets mapBindings with 5 slots. Its hideButton becomes MediatorLiveData and titleValue becomes MutableLiveData, with their registrations reordered. ActivityProjectReportBindingImpl also imports A_2, which becomes LifecycleOwner, and one holder there uses a fully qualified androidx.lifecycle.L_2. ActivityReportProductBindingImpl still imports com.bumptech.glide.d_2 and f_2, which is a separate cleanup. I should also search the remaining binding classes and their abstract base classes for the same names, since overrides only compile when the base agrees.

A test should confirm the project compiles against stock androidx. It should inflate the edit-database layout, set a DatabaseSettingsViewModel, and check that each bound view shows its label after executePendingBindings. Then it should post a new value to one holder, for example hostInput or userLabel, and confirm only that view updates. That proves the slot numbers and argument order line up. Setting a null view model should leave formValid-driven state at false without throwing. setVariable should return true for variable id 223.